The statistics screens exchange intents and results using literal strings and numbers scattered across activities: the "pageType" argument, request codes 10001–10003, result codes 11001/11002, and extra keys like "StatisticSearchDeviceParametersBeen" and "screen_data". If a sender and a receiver disagree on one literal, routing silently breaks. These values should be defined once and shared.

Right now StatisticPageActivity puts "pageType" into each fragment's bundle. In onActivityResult it switches on the literals 10001, 10002 and 10003 and forwards the result to fragment 0, 1 or 2, but only when the list holds enough fragments. The codes themselves are chosen elsewhere, probably wherever ScreenStatisticActivity gets launched. SelectDeviceActivity and ScreenStatisticActivity also hard-code their own extra keys and the 11001/11002 result codes. The values only line up because each file retypes them by hand, and a typo would not show up at compile time.

I'll give StatisticsPresenter named constants for the page type key, the three request codes, the result codes and the extra keys, and switch every use over to them. Because Java requires case labels to be compile-time constants, the request codes must be static final ints. Each constant keeps the old literal value, so behaviour stays the same. The index mapping and the size guards stay too. The fragment probably reads its argument with the same page-type key, and whoever starts the screen activity passes these request codes, so both still need a look. A test should check that each request code reaches the right fragment and that a missing fragment is skipped without a crash.